The handover tests drive scan screens by calling each activity's `discernSuccess` directly. They also read the next screen's intent straight off the shadow and leave the launching activity resumed. The result is unlike the device: a barcode goes to whichever activity the test names, not to the screen in front, and a screen that has started another keeps receiving scans as if it were still on top. I want these tests to deliver scans the way the handheld does and to move earlier screens behind the ones they open. That way a regression in scan routing or lifecycle handling shows up in tests.

In this district shipment test the region screen is built with `setup().get()`, so only the activity is kept and its controller is dropped. After the confirm tap, the test takes the next intent with `shadowOf(region).getNextStartedActivity()`, and the region screen stays resumed. It then builds `VehicleLoadTaskActivity` and calls `load.discernSuccess(WAYBILL)`. That call skips the scan path the real scanner uses, and it ignores the region screen that still looks active underneath.

To fix this I keep the `ActivityController` for the region screen in `regionScreen` and take the intent through `HandoverTestEnv.next(regionScreen)`. I read that helper as a version of the private `next` that `HighValueDeliveryListTest` used to have: assert an intent exists, then pause and stop the launcher, so it "goes behind" and its scans are "no longer its own". I still need to confirm the shared version does exactly that. The existing `await` on `peekNextStartedActivity()` stays as it is, because peeking does not consume the intent and the later `next` still finds it. The load screen gets its barcode through `Handheld.scan(load, WAYBILL)` instead of `discernSuccess`, which matches how the other handover tests are being moved. Keeping a local `next` in each test would spread duplicates, and calling `discernSuccess` would keep hiding routing bugs.

Adding the `ActivityController` import is the only other edit this file needs. The test should still check four things: the started intent's action is `VehicleLoadTaskActivity`, the task code was sent in the query, the task cache holds the task, and the scanned waybill ends up held under `vehicleTaskContents` with the task's code. If the region screen were wrongly still taking scans, the load screen's report would probably be missing or wrong.